The team key management screen starts a background load whenever it resumes or the user swipes to refresh. That work outlives the screen: if the user leaves while a request is in flight, it keeps running and later touches a view that no longer exists. Each load also leaves behind a thread pool that is never shut down, so threads pile up over time. Loads should stop when the screen's view goes away, and their threads should be released once each load finishes.

Today the refresh routine creates a fresh SupervisorJob with no parent and launches on a dispatcher built from Executors.newFixedThreadPool(1). Nothing ever cancels that job, and nothing ever shuts the executor down. So every resume or swipe leaks a thread, and a load still running after onDestroyView can reach requireView() on the SwipeRefreshLayout, which probably throws because the view is gone.

I want to keep the one-pool-per-call design. The comment says it exists so a resume and a swipe can run in parallel, so I won't swap in a shared dispatcher or fold everything into a single scope. Instead I'll add a fragment-level viewJob and make each call's SupervisorJob a child of it. Cancelling viewJob in onDestroyView then cancels every in-flight load at once. Because a cancelled job can't be reused, onViewCreated has to replace viewJob with a new SupervisorJob so a view that is created again can still launch work. For the executor, I'll keep a reference to it and shut it down from invokeOnCompletion on the launched Job. That hook fires on normal completion, on failure and on cancellation, so every exit frees the thread.

One edge case still needs a look. Cancellation is cooperative, so a blocking call like getApiKey or the network request may run to the end, and only the next suspension point stops it. A test should check three things. Destroying the view cancels a pending load, and no view access happens afterwards. The executor ends up shut down after both success and cancellation. A recreated view can still refresh.